In the app center, installing can go wrong after the button has already changed state. One case is a native app that the server refuses to register, for example because it has been disabled meanwhile. The other is a login session that has expired. After either failure, the install button in the recommend/latest grids and in the search results should read "安装" again. The user should see the install-failed message, and the app must not show up in My Apps. Neither path has a test today, so the app center can regress here unnoticed.

The app center can be installed from in two places. One is the recommend and latest grids. The other is the result list of the search dialog. Each row has its own install/open button. Today's tests cover the happy paths. Nothing checks what those buttons show after the server says no, so a button left stuck in a busy or "open" state would pass.

The native-app path is the tricky one, because success is decided after the system installer runs. The flow is a tap, an installer activity starts, the package appears, `ACTION_PACKAGE_ADDED` arrives, and only then is the server asked to add the app. If I disable a03 ("Enabled" false) on the stub server between the tap and the broadcast, the add is refused. The grid button must return to "安装". Then I repeat the install from the search row. The package is already on the device by then, so the second `PACKAGE_ADDED` is a repeat, and the refusal should still produce the `install_fail` toast. The search button should still read "安装", and My Apps must not contain a03. The session case is simpler. I call `server.endSessions()` and tap the grid button, then the search button, and each must go back to "安装".

I open the search dialog before tapping in the grid. The search row's button already exists while the grid install fails, and it is clicked afterwards. That covers the two surfaces staying consistent with each other and not only each one alone. To keep both tests short, I use a `search(name)` helper that opens the dialog, types the name, starts the search and waits until the name appears. A `searchButton` helper finds the row by its `app_name_text` rather than by position, because the order of results is not something I want to depend on. It fails loudly if the name is missing. All waits go through `AppRun.until` with a timeout, since the server calls run on background threads.

The install test needs external storage mounted and index on top (`MyAppsTest.onTop`). The native install path probably checks both before starting the installer. Each tap is confirmed by waiting for a started activity, so a tap that silently does nothing cannot pass.

Alongside this, the uninstall receiver in `MyAppGridAdapter` is being made specific to one package. A cancelled uninstall or an unrelated `PACKAGE_REMOVED` must no longer trigger a server delete for the wrong app. That has its own test in the My Apps suite. These app center tests pin down the install direction. Whatever the failure cause, the visible button goes back to "安装", and the server-side list stays unchanged.